With content-object LOB recovery enabled, closing random-access content after writing to and truncating a document leaves the stored size stale. The reader returns the new bytes, but the document reports its old size. Closing should leave size and the other content metadata correct, just as a commit does.

Today, when RandomAccessBlob closes with the dirty flag set, it calls mergeBlobsNew directly and clears m_HasWritten. It never updates the content object, so size, dates, quota, scan state and reindexing are all skipped. commit() does do that bookkeeping, but it always merges through mergeBlobs. The fix is to have a dirty close delegate to commit(), and have commit() choose mergeBlobsNew when media.isLobRecoveryEnabled(). That keeps one path for the metadata update instead of copying it into close. With recovery the kept blob is probably a new one, so the context reindex should use co.getContentId() rather than m_OrigId.

commit() now runs during close on the blob's auxiliary connection. The session's connection lookup therefore also has to search m_AuxiliaryLibraryConnections, or it probably fails with 10642. DMCloseRandomAccessContent and DMDisposeRandomAccessContent should run inside write(), like other mutating calls. The test enables the recovery property, writes "SH", truncates to 3, and closes. It then asserts the content reads "SHo" and the size is 3, and resets the property afterwards.